When the account signs in on another device, or the session expires, the background keep-alive learns about it, but the app does nothing and stays signed in. It should sign the user out, and it should record which of the two reasons caused it.

In LoginHelper, mKeepAliveListener is an XLOnUserListener that still holds only a TODO waiting for the SDK. So the keep-alive's results go nowhere. The SDK is now wired in, and the application probably initialises XLUserUtil at startup. I can now implement onUserActivated. I assume the ping task (UserPingTask) reports error code 4 when the account has signed in elsewhere and 5 when the session has expired. I map 4 to logout(LOGOUT_KICKOUT) and 5 to logout(LOGOUT_TIMEOUT). That way the existing logout path handles cleanup and whatever gets shown to the user, instead of the listener doing any of that itself.

Every other code, success included, should leave the session alone. One failed ping must not sign anyone out. The method returns true, the same as the other listeners return. Before relying on the numbers 4 and 5, I still need to check them against the SDK's ping task. A test should feed codes 4, 5 and some other value into the listener. It should assert that the first two call logout with the matching reason and that the third leaves the user signed in.